The GNB pushed-alarm list is only tested for one kind of alarm: tapping a "schedule registered" alarm opens the approved schedules page. Nothing checks what happens when a user taps a "board comment" alarm. Such a tap should open the detail view of the message that was commented on. Without a test, that path could break silently.

The current test posts a single ScheduleRegisted alarm through the alarm helper. It then grabs the top EachStarActivity, clicks the first row of nbPushedMsg's list, and checks that the next started activity is ScheduleListActivity. I want the same test to also cover a BoardComment alarm, so I am renaming it to describe both outcomes. I am keeping it as one test rather than adding a second, so the list holds two alarms and row positions matter. I post the comment alarm for message 2 first and the schedule alarm second. I am assuming that makes the comment alarm row 2 and leaves the schedule alarm at row 1, since the existing click at position 1 still has to hit the schedule alarm. I will still check that ordering.

The detail screen probably needs the message to be in the local store. So before posting the alarm I parse the second entry of the server's "messages" state with MessageDTO.parse and insert it through DBHandler.insertBoardMessage. After clicking row 2, I drain pending work. Then I assert that the eachStar Fm_MessageDetail fragment is attached and that the userpage Fm_MessageDetail's static mMsgNum is 2. That pins down that the right message opened, not just some detail view. Because building the JSON can throw, the test now declares throws Exception.